In the university participants list, an item with only one ranking entry crashes the app, because the second ranking (the QS one) is read unconditionally. Rows without an institute image can also show another university's logo left over from a recycled row. Single-ranking entries should display without crashing, and every row should show only its own images and text.

Right now the bind code in UniversityParticipantsAdapter checks only that reknkingArray is non-null and non-empty, then reads both get(0) and get(1). With a single entry, get(1) throws an index error and the list crashes. The logo has a similar problem from view recycling. Picasso loads agents.getInstitute_image() into viewHolder.logo only when the condition above holds. Otherwise nothing touches the view, so a recycled holder keeps the previous row's bitmap, and a pending request could still land there.

I'll keep the first-ranking handling as it is and put the QS image and text behind a size()>1 check. When there's no second entry, I'll cancel any Picasso request on qsRankingImg, clear its drawable and empty qsRankingTxt, so recycled rows don't show stale QS data. For the logo's else branch I'll do the same cancel-and-clear. Clearing is better than hiding the views, because it doesn't change the layout. The case where the array is null or empty still leaves the ranking views untouched, so I should look at whether stale ranking data shows there too. A test should bind a one-element ranking list without crashing and leave the QS text empty, and should bind a row without a logo after one with a logo and check the logo drawable is null.